On the Facebook invite screen, an invite row whose status is not "true" still has a tappable invite button. Tapping it starts another invite even though that row is not available. The button should respond only when the row's Status is "true".

In getView the adapter sets the button's clickability from the row's "Status" value, and only after that attaches the click listener that calls FBEventsView.fbInvite(). Android's setOnClickListener makes a view clickable if it is not already. That undoes the earlier setClickable(false), so every row's button ends up clickable whatever its status.

One option is to check the status inside onClick. Another is to skip attaching the listener when the status is false. Rows probably get reused through convertView and the zujian holder, so a listener left over from another row could stay on a recycled view. The simplest fix is to always attach the listener and apply setClickable from the status afterwards, so the status has the last word. The null handling of "Status" does not change.

A test should reload the invite list after an invite completes. In it, a row with status "false" should have a button that is not clickable, a row with status "true" should have one that is, and a fresh list's first row should start out clickable.